The my-info screen tests don't check what a user actually does. The photo-upload test turns on the internal photo editor by writing the preference directly, so it would pass even if the settings toggle were broken. The coupon test waits on the coupon row being visible, which says little about whether the count has loaded. Nothing covers the new-coupon marker going away once the coupons are viewed, or the power row opening the power guide. The tests should follow the real user paths so regressions in these screens are caught.

The coupon test now waits until `mycoupon` is visible, then reads the name, id, level and `coupon_count`. That visibility is a weak readiness signal: the row can show before the count arrives. The thing the test really needs is the count, so I'll wait until `coupon_count` has non-empty text. The photo test calls `Util.setPreference` with "internal_photo_editor" on the application. That skips the settings screen, where a user can change the setting. If the key the settings screen writes and the key the my-info screen reads drift apart, the test stays green. I'll build `SettingActivity` and click `setting_internal_photo_editor` instead. That pins the toggle and the reader together, and the `Util` import goes away.

I'll extend the coupon test to cover the new-coupon marker. It checks that `new_coupon` is visible while fan1's coupon is unseen. It then clicks `mycoupon` and builds `MyCouponActivity` from the started intent via `nextStarted`. It waits for "Welcome coupon" to appear in the list, so the screen has really loaded its coupons. Finally it opens my-info again, waits for the count, and expects the marker to be GONE. Waiting on the list content matters: if the second my-info opens before the coupons are marked seen, the GONE assertion would be racy. This relies on fan1's coupon starting out unseen at the start of each test. That probably holds if the test base resets state between tests, but I still need to check it.

I'll add a small test for the power row: clicking `power` should start `PowerGuideActivity`, compared by component class name. I don't need to build the guide itself; the point is the navigation. The wider test suite is moving the same way, with tests for other screens opening activities through menus and tabs instead of plain intents or preference writes. These tests should fit that pattern.